Several Warden-phase tasks carry their own copies of the same movement logic. WardenEntryTask, WardenMovementTask and WardenCoreTask each walk toward an NPC (obelisk, warden or core) until it can be interacted with. WardenPositionTask and WardenDodgeTask each step off the tile under an NPC. Because the copies are near-identical, a fix to one is easy to miss in the others. Behaviour should stay the same, with each movement pattern living in one shared place.

Right now each Warden task builds its movement inline in execute(). Three of them share the same "approach" shape: look up an NPC, return false if it is null or already Reachable.isInteractable, otherwise call Movement.setDestination on its world location and return true. Two of them share the same "step out" shape. They take the NPC's WorldArea and do nothing unless the local player is inside it. Then they widen the area by offset(1), drop tiles that are still in the original area, keep the walkable ones, and walk to the one closest to the player. The only differences are variable names and how the NPC is looked up.

Since these tasks all derive from BaseTask2, I'll add two protected helpers there: approach(NPC) and stepOutFrom(NPC). Each returns true only when it actually set a destination. Each task then becomes a one-liner, and the lookup (NPCs.getNearest with obeliskIds or coreIds, or getNearestNpc) stays in the task. I prefer helpers that take an NPC over helpers that take ids, because lookups differ between ObeliskTask and WardenTaskBase subclasses. I should still check that both of those chain up to BaseTask2. BaseTask2 will need imports for Comparator, WorldArea, Players and Movement. The tasks can drop their now-unused imports.

Edge cases must match the old code. A null NPC returns false from both helpers. If the player is not inside the area, or no walkable tile borders it, stepOutFrom returns false. If the NPC is already interactable, approach returns false. A test should cover each of these for both helpers. It should also check that stepOutFrom chooses the nearest walkable tile and never one inside the footprint.